Several public accessors exist only so tests can reach into our custom input views or read stored settings. These are the EditText getters and text setters on the clear and send-code input layouts, and the phone-number, version-name and channel-name getters on SPUtilHelper. Production code does not seem to need them, so they widen the API for no reason. We want them gone. The sign-in and settings tests should still fill in fields and check the login state without them.

Today the `type` helper in the sign test finds the view by id and checks its concrete class. It can be EditClearLayout, EditPwdLayout or EditClearSendCodeLayout, and in each case it calls that class's `getEditText()` to set the text. The settings test does the same for the old-code and new-code fields. Once I drop `getEditText()` from EditClearSendCodeLayout, that class-by-class branching breaks. All these layouts appear to inflate an inner field with the id `R.id.edt`, so the helper can look up that child inside the container and cast it to TextView. That works for every layout type, and the sign test no longer needs to import EditClearLayout or EditPwdLayout. I should still check that EditPwdLayout's layout really uses `edt` as the id too, because otherwise the lookup returns null.

On SPUtilHelper, I'm removing `getUserPhoneNum`, `getVersionName` and `getChannelName`. The sign-in test asserts `getUserPhoneNum()`, so that assertion goes. `getUserLoginName()` still checks the same number, so the test still pins down that a successful sign-in stores the mobile. I still need to search the rest of the project for other callers of these getters, and of the removed `setText` methods, before deleting them. The tests must still show that typed values reach the inner field and that sign-in and the mobile change both persist the login name.